The banner no longer builds against the current shared UI pieces. The markdown text composable, its companion layout helper, and the theme colour set now use different parameter and field names. The colour set also describes a light or dark palette with a light flag rather than a dark one. The banner should work against those APIs again and look and behave exactly as before: the same message rendering, the same line-count-based padding, the same link handling, and the same light or dark button colours for each theme mode.

Banner draws its message with MarkdownText and passes it as markdown, with links going through onLinkClick to bannerData::handleLink. Inside a layout modifier it also builds a MarkdownTextLayout from text and textStyle to count lines and pick the top padding. The comment there says the two calls must stay in step or the count won't match what is drawn. So when I rename the arguments, MarkdownText becomes content and style, MarkdownTextLayout becomes content and style, and onLinkClick becomes onLinkClicked. Both calls must still receive the same message and the same textStyle. The constraints, context, density and maxLines of 8 stay as they are.

getThemeColors copies AppTheme.colors and overrides button, buttonText, buttonSecondaryText, buttonTertiaryText and isDark. The colour class now names these roles primary, onPrimary, secondary and variantOnPrimary. I map them one to one and keep every resource the same: gray_50, text_dark, gray_20 and text_dark in the dark branch, and white, text_dark, banner_dark_gray and white in the light branch. The flag flips meaning, so the dark branch has to set isLight to false and the light branch isLight to true. Copying the old booleans across unchanged would invert the palette, so this is the step most worth checking. The branch condition still reads AppTheme.colors.isDark. I need to confirm that property still exists, probably derived from isLight, or the condition won't compile either. I'll extend the comment to record which role each button style now takes, since the new names no longer say "button".

A test should cover FOLLOW_SYSTEM under a dark theme: primary gray_50, onPrimary text_dark, secondary gray_20, variantOnPrimary text_dark, isLight false. It should also cover every other mode, including FOLLOW_SYSTEM in a light theme: primary white, secondary banner_dark_gray, variantOnPrimary white, isLight true. It should check that clicking a link still reaches handleLink, and that multi-line messages still get the same padding.